The store interface no longer describes what its implementations do. The in-memory store, the database helper and the network sink each use their own method names, so their overrides don't line up with the interface. Several names mislead: the "listener" is really an access mode, and it collides with the sink's own client-connection getter. "isEmpty" really reports whether the store is open. The bulk session-state list methods and the list* helpers match no real use. I want one coherent contract that every store implements, named for the data kinds it actually holds and carries between stores.

Today CommandStore mixes several generations of naming. It has three range queries: queryRange, queryAllRange and queryRangeByType. It has getStatus and isEmpty, and a group of save methods: saveStats, saveSession with two overloads, saveSamples, saveProcessInfo, saveTask and saveRangedEvent. There are getSession and getDeviceInfo. There is a getListener/setListener pair typed as AccessMode, and five bulk operations over a session-state list: saveAll, removeAll, updateAll, insertAll and replaceAll. Last come listSensors, listProfiles, listDevices, listStats and listTasks. The implementations have moved elsewhere. DataStore overrides queryAll, queryAllApp, queryRangeByType and queryAppRange. RecordSink overrides writeRecord, writeAppSample, writeSummary, writeSummaryWithTotals and writeSnapshot. Most of those match nothing here, so the @Override markers don't hold.

The fix is to give the interface the vocabulary the stores actually need. There are five kinds of line: sensor lines, application statistics, application state lines, wakelock lines and wifilock lines. Each kind gets a whole-list getter and a whole-list saver, so one store can be copied into another. Each kind also gets a single-item save, and the two range queries get matching names. Metadata, device info and statistics get symmetric save and load names. The session overload that also takes a StatsHolder gets a name of its own instead of overloading saveSession. The mode becomes open(AccessMode) and getMode(), and emptiness becomes isOpen.

I'm doing this rather than keeping getListener for a specific reason. RecordSink already calls getListener() and assigns the result to a ClientConnection, so an interface method of that name returning AccessMode probably clashes with it. Renaming the interface side is the least disruptive fix. I'm also dropping the generic bulk operations and the list* helpers instead of mapping them onto the new methods, because the per-kind get and save pairs cover the copying use. listAll stays, but only for series headers without their points.

The new names ripple outward. DataStore has a private getSensorLines() map accessor that would clash with the new public getSensorLines(), so it needs renaming, probably to getStateLines, at every iteration site. Its getLines() comment should say that recreating the map after close() makes isOpen() true again. RecordSink's methods need the new names. Its default-mode comment should refer to open, and it still returns false for saveDeviceInfo and saveTuneupKitStatistics. DatabaseHelper and any other implementor, plus their callers, still need a look. The DatabaseHelper copy code that builds MetricSeries instances also needs checking, since it is touched by accessor renames on MetricSeries.

A test should first pin down that every implementor compiles against the interface with @Override on each method. Second, it should copy each line kind from one store into another through the getter and the saver and check that the contents match. Third, on DataStore, it should check that getSensorLines() equals getSensorLinesInRange(0, Long.MAX_VALUE, 1). Finally, it should check isOpen around close(), including the reopen-on-access behaviour described in the getLines() comment.